The consent dialog's view setup in SdkDialogConsentUtils is full of needless noise. Every findViewById call casts explicitly to ImageView, Button or TextView, and the button color goes through a throwaway local string. This makes initview harder to read, and lint flags the casts as redundant. Clean it up without changing how the dialog looks or behaves: same views, same icon handling, same shared rounded blue button background.

Right now initview looks up tvIcon, btnDeny, btnConsent, tvContent and tvTitle through findViewById using ids from SdkResoureUtil.getId, and casts each result by hand. With the generic findViewById on Dialog, the return type is inferred from the target, so the casts add nothing. That inference probably also covers the fields cancel, confirm, accountText and titleText, whose declared types I still want to check so they give the inferred type. If the project's compileSdk predates the generic signature, dropping the casts would not compile, so I'll confirm that first. The local string color is used exactly once, so I'll pass "#2196F3" straight to Color.parseColor.

I'm deliberately not touching anything else. The single GradientDrawable set as the background of both buttons stays shared. The comment already warns that restyling it restyles both buttons, and splitting it into two instances would be a behavior change, not a cleanup. The icon fallback, corner radius and setText calls stay as they are. No other file needs to change. No new test is warranted. At most, a smoke check that the dialog still inflates, shows the app icon and renders both buttons with the rounded blue background confirms that the edit is purely cosmetic.